The word list in StepCardAdapter sets its orientation with a bare 0 and a "horizontal" comment beside it. Readers have to know the framework's numbering to trust it. The code should say plainly that the list scrolls horizontally, with no change in behaviour.

Right now the step card builds a LinearLayoutManager for the word list from a local orientation variable that holds 0. A comment says "horizontal". The comment and the number can drift apart, and nothing in the code ties 0 to horizontal except that comment. The framework already publishes LinearLayoutManager.HORIZONTAL, and its value is 0, so passing it directly keeps the layout the same. It also drops both the throwaway variable and the comment. The false third argument and its note about keeping the words in non-reversed order stay as they are.

The related adapters get the same cleanup: NavigationAdapter, OrderPlanAdapter and WordListAdapter replace their bare -1 and -2 layout sizes with the MATCH_PARENT and WRAP_CONTENT constants. Since the values are identical, there is no behaviour to test beyond checking that the word list still lays out left to right.